Dialogs across the app are created and dispatched with bare integer ids such as 10010, 10016 and 10103. Readers can't tell what a number means, and a typo silently opens the wrong dialog or none at all. Every call site should refer to dialogs by a named identifier instead.

In MainActivityActionBarController, the MENU_LOGOUT branch logs UI action 1056 and then calls mActivity.createDialog(10010). Apart from the matching literal, the only thing connecting that number to the logout confirmation is a comment saying MainActivity signs out on the OK of dialog 10010. MainActivity's onClick switch also matches on the literal 10010. If either side drifts, logout breaks without a compile error. The same pattern repeats in Register, PhoneRegisterCheck, SearchFileList, SelectNornevikDir and AutoUploadStatus. Keeping the values in a shared DialogId class in the view.dialog package, and importing it everywhere, puts each id in one place. That works better than per-activity constants, because ids like DIALOG_NET_ERROR and DIALOG_SERVER_NO_MORE_SPACE are used by several screens.

The constants have to keep their current numeric values. Any dialog builder keyed on the number probably still expects them, and I still need to check where createDialog resolves ids. The stale comment mentioning 10010 can stay or be reworded. A test should confirm that choosing logout still opens the exit dialog and that its positive button starts NornevikService.Logout.